Several feature test suites each carry their own copy of the same view-lookup and login helpers, such as shownText, row and login, living in news, live, scoop, lucky and home helper classes. Tests should share one set of helpers so the copies stop drifting apart.

CatchNewsActivityTest statically imports shownText from NewsTests and calls NewsTests.login() before checking that commenting works once the user is signed in. Other suites reach for equivalent helpers in LiveTestViews, ScoopViews, LuckyViews and HomeTests, and NewsListActivityTest uses NewsTests.layout. Each package keeps its own version of what is probably the same logic. I'm moving these helpers into TestSupport, which already holds startServer, waitUntil and idle. The login helper becomes parameterised by user: the news tests pass NewsTests.USER, and the scoop tests pass a phone number and an avatar URL. I prefer this over having one feature class call into another, because that would make news and scoop tests depend on each other.

In this file only the import and the login call change. Every other suite that used the old helpers has to switch over the same way. It still needs checking that TestSupport.shownText matches the old per-package behaviour, for example in how it treats hidden views, and that logging in as NewsTests.USER sets up the same session state as before. The existing assertions stay as the check: the "尚未登录或登录已失效！" toast before login, then "评论不能为空！" for an empty comment after login.